The test base class gets the app's launch intent from the package manager but then always builds MainActivity, whatever the manifest marks as the launcher. If the launcher entry ever points at another activity, the tests still pass. They should fail whenever the launch intent does not target MainActivity.

In AppTest.start() I ask the package manager for the launch intent of "com.ralneto.jiyibaomu" and pass it to Robolectric.buildActivity(MainActivity.class, launch). The intent's component is never checked. Robolectric simply creates MainActivity, so the manifest's launcher declaration is never really exercised. I could build the activity from the component's class name reflectively, but that makes the helper harder to read and still leaves start() returning a MainActivity. The simpler fix is to assert that launch.getComponent().getClassName() equals MainActivity.class.getName() before building. That needs a static import of assertEquals. While editing the imports I'll also drop the stray blank line between them.

One edge case: if no launcher is resolved, launch or its component would be null. The check then fails with a NullPointerException rather than a clean assertion message. That still fails loudly, which is acceptable for a test helper. Every test that calls start() now also pins down that MainActivity is the app's entry point.